Barcode/text search in the scanner screen is unreliable. Typing a query often finds nothing or fails, even when matching records exist. When results do come back, the list and "no data" message can disagree with what was actually found. Separately, when the step that opens the next screen after a scan throws, the Realm instance it uses stays open, and a transaction may be left running. Searching across the configured search attributes should return rows matching any of them. The result list and messages should reflect the real results. A failed open-screen step should leave Realm clean.

Three things are wrong here. First, the method that ends in startActivity(intent) only prints the stack trace in its catch block. If the failure happens mid-transaction, the transaction is never cancelled. On any path the Realm instance it uses is never closed, which leaks instances on this thread. I'll cancel the transaction if realm.isInTransaction() in the catch and close the realm in a finally, so both the success and failure paths release it.

Second, the search method runs getDataByQuery1(query) inside the execute body of executeTransactionAsync. That runs on Realm's background thread, yet the success callback on the calling thread reads realmPipeList.size() and updates views and the adapter. That means the list is filled on one thread and read on another, and any Realm objects created in the background are probably thread-confined and unusable back on the UI side. I'll move the getDataByQuery1 call into the success callback, so filling and reading happen on the same thread, and I'll update the comment to match. This leaves the transaction body empty. I keep the async call so the existing success and error callbacks stay as they are. Calling the method directly would be the simpler alternative, but it would mean restructuring the error handling.

Third, both places that build a DynamicRealmObject query from objectList.getSearchAttributes() call realmQuery.or() after every contains. That leaves a dangling or() after the last condition, and Realm probably rejects it or builds a broken predicate. Removing the last or() after the loop doesn't work cleanly, because null attributes are skipped and the loop index can't tell me which condition is last. So I'll track whether a condition has already been added and put or() before every condition except the first. That way, null entries anywhere in the list, including the first position, don't produce a leading or trailing or().

If every attribute is null, no condition is added at all, and what the bare query then returns still needs a look. Tests should cover these cases: a single attribute, several attributes, a null entry first and in the middle, and a query with no matches, which should show the DATA_NOT_EXIST snackbar. They should also check that a forced exception in the open-screen path closes the realm and leaves no transaction open.